The interface for the mobile device login calls uses short, unclear names for its HTTP annotations, parameter markers and return types. A reader cannot tell that these are POST calls with a JSON body and an optional header map, or what they return. It should read in plain Retrofit and Kotlin terms, with the same paths and the same behaviour.

Both `deviceLogin` and `deviceLoginWithHeaders` are annotated with `o_2` and target "wallet/v2/devices/mobile/login". The request is marked `vn.a_2`, the extra map is marked `vn.j_2`, and the continuation is a `qh.d_2` of `t_2<y_2>`. I map these by what they do. `o_2` is POST, `a_2` is Body, `j_2` is HeaderMap, which fits the comment about a caller-supplied map of string pairs, and `t_2` is Response. `mh.y_2` stands for an empty result, so it becomes kotlin Unit. It must not be confused with `xk.y_2`, a different, multipart-related name in the Jalvolia interface. The sibling interfaces AuthenticationApi, FlexApi and JalvoliaApi get the same renaming, so the mapping has to stay consistent across all of them.

I only rename. Adding comments would leave the unclear names in place. The path strings and the `Object` return with a trailing continuation, which is the suspend shape, stay exactly as they are. Call sites that refer to these types probably need a look as well. A test should build the interface with Retrofit and check three things: `deviceLogin` sends a POST to that path with the serialized body, the headers variant turns each map entry into a request header, and an empty successful reply comes back as `Response<Unit>`.